The shared SQLite helper class in the welsarel package is named Databasehelper. The name is vague and breaks the usual capitalisation. It should carry a clear, app-specific name, so that readers can tell what it serves. Every screen that opens the database must keep working after the rename.

Today Jivan_saral_maturity's onCreate builds a Databasehelper, calls createDataBase() on it, and reads the static Databasehelper.DB_PATH to set databasePath. Advance_prem_calc does the same, but appends databaseName to the path. The class extends SQLiteOpenHelper, and its constructor passes DB_NAME at version 1. None of that needs to change. The only problem is the name: "Databasehelper" says nothing about which app's database it serves, and it uses odd casing.

I'll rename the class to BimadeepDatabaseHelper, rename its constructor to match, and move the file so the file name matches the class. Leaving an alias or subclass under the old name would only keep the confusion alive, so a clean rename is better. That means fixing the import and both uses in each activity.

Other classes probably import welsarel.Databasehelper too. I still need to search the whole project for the old name, because any reference I miss will fail to compile. The compiler is the real check here. A quick smoke test should confirm that each screen still copies and opens the database at DB_PATH.